The main app job tests leave two start-up and navigation paths untested. First, when the entrance screen opens for a user who consented to the privacy terms at an earlier start, it should still load the server's launch ad. It should also pick up a newer privacy update from the server and show the red-dot notice for it. Second, after a login, a request for the home tab can arrive twice before the fragment transaction runs. The home page should then be added only once and end up shown. I want both paths pinned by tests.

EntranceActivity's view model exposes the launch ad as `adData`, and `PrivacyUtils.IsPrivacyShowRedDot` tells whether a privacy update should be flagged. Nothing currently checks these against the stub server. For the entrance test I add a row to the server's `privacy_updates` table with version 2 and a forced notice. Before opening the screen I store `PrivacyUtils.SP_User_Privace_Flag` as true through `SPUtils` and commit it. This makes the run look like a later start, not a first launch, so the first-run consent flow probably stays out of the way. The test then waits until both the ad and the red dot are present and asserts the ad's title, "新春福利季". That title presumably comes from the stub server's launch-ad data, which I still need to confirm. The two conditions go into one wait because the ad and the privacy check may finish in either order.

The home-tab case is a race. A `LoginEvent` tears down the pages, and home is then requested through `MainTabEvent(WebViewPresenter.TAB_HOME)`. If two such requests land before a commit runs, the first add is still pending. `findFragmentByTag("indexFragment")` may then still find nothing, so the second request could queue a second add. Whether that fails loudly or leaves a duplicate is probably the difference between a crash and a messed-up back stack. Either way the handling in MainActivity needs a look, so that a pending add counts as already present.

That test signs in and opens MainActivity. It waits for the menu through `menuApplied` on `R.id.ll_finance`, posts the login event and both home requests back to back, then waits for the menu again. Finally it waits until `indexFragment` is shown. The back-to-back posts matter: if the test waited between them, each request would see a committed fragment and the race would never happen. The test does not count fragments. It relies on the screen settling with home visible and nothing failing along the way.

The new test code needs imports for `SPUtils` and Gson's `JsonParser`. The other assertions in this class should stay as they are. Sibling test classes gain similar coverage alongside these tests, but nothing in them needs to change for this.